The topics survey fixture in SurveyTest only has checkbox columns in its matrixdropdown question ("I can offer" and "I am looking for"). So the tests never exercise a matrix column whose cells are single-choice radio groups. Real surveys can mix checkbox and radiogroup columns, for example a "My level" column with basic/expert. The test data should include such a column so that this case is covered.

The test seeds the SURVEY table with raw SQL. The row uses the MATRIX uuid and the title 'Topics'. Its survey_data JSON holds one matrixdropdown element named "5a4e0002-interests". That element has two columns, "offer" and "seek", both cellType checkbox with the single choice "yes". It has four rows: machine learning, robotics, logistics and product design. A checkbox cell answers as a list, but a radiogroup cell answers as a single value. Because the fixture has only checkbox columns, any code that reads or stores matrix answers is tested only on the list shape.

I'll add a third column, "level", titled "My level", with cellType radiogroup and choices "basic" and "expert". I'll keep the rows and the other columns as they are, so existing assertions about those still hold. Adding a column to the existing question is better than writing a second survey, because it tests the mixed case inside one matrix. That mixed case is probably where parsing goes wrong. Any later steps that fill in or check this matrix probably need to choose a level for some rows and then assert that the saved answer is a plain value, not an array. Rows left unanswered in the new column should not break submission. That still needs a look in the steps after the insert.